The account center's H5 page sometimes waits forever on a native bridge call. When signing, encrypting or decoding fails, the exception is only printed and the JavaScript callback never hears back. The same happens when the user cancels the camera, the picker or request 19, or when handling the result throws. Every bridge call should always answer the page, with an error message or an empty result, so the H5 side can recover. Separately, the stored app name is being overwritten with a hard-coded sample value and should keep the real one.

Right now the bridge handlers for H5 signing, encryption and decoding wrap their work in try/catch blocks that only call printStackTrace. A failure leaves `function` unanswered and the page waits. I'll make each catch answer through `function.onResponse` with a short error string: "H5签名失败" for signing, "encrypt error" and "decode error" for the other two. That way the JS side can tell a failure apart from silence. I'd like structured JSON errors, but that would need the front end to agree on a format, so plain strings are the smaller step.

onActivityResult has the same gap. For REQ_CAMERA, REQ_CHOOSE and request code 19, a cancelled result still goes down the success path: for the camera that means addPhotoToGallery and using photoUri. If anything throws, the catch only logs through Logger2 and never calls super. I'll add an early return when one of those codes comes back with anything other than RESULT_OK. It answers `jsCallback` with an empty string, clears it so it can't fire twice, and calls super. The catch will do the same cleanup and also call super. I'm clearing the callback on every path because a stale reference could later answer the wrong request. I'm leaving the literal 19 alone; its meaning is unclear and it still needs a look elsewhere.

In the prefs setup, "appName" is written twice and the second write replaces the real `appName` with "示例应用". Dropping that write keeps the caller's value. The "appIcon" "123" literal looks suspicious as well, but it is out of scope here.

Tests should cover these cases:
- each bridge method answers once when it throws;
- cancelling the camera or chooser answers once with "" and leaves `jsCallback` null;
- a stored appName matches the input.